The image-top feed card binding still drives its included spacer through the old spacer API. It sets the section background and loading state on it and exposes a card-radius variable. The included layout is now a section-title binding, as it already is in the illustration card and the other image-top card. This card needs to bind against that API, and its variable id 10 needs to be exposed as a position setter rather than a card-radius setter. Otherwise this card no longer lines up with its layout and its sibling cards.

Right now the binding treats its included spacer, mFeedSectionSpacer, as a spacer with dedicated setters. During the main pass it calls setSectionBackground with the same value it gives to mSectionRoot, and when the dirty bits in 160 are set it calls setLoading with the loading flag. Variable id 10 is routed to setCardRadius, which stores into a cardRadius field and marks dirty bit 64. The illustration card and FeedCardImageTopBinding now declare their included binding as SectionTitleBinding, and the illustration card drives it through setText and setVisible. So this card is the odd one out, and it probably stops compiling once its spacer field is retyped the same way.

I'll follow the sibling cards. The section background string goes through setText, and loading goes through setVisible, keeping the same dirty-flag guards. executeBindingsOn(mFeedSectionSpacer) still runs on every pass, so the new values apply in the same pass. Variable id 10 moves to setPosition, which writes a position field and keeps dirty bit 64. Inside executeBindings, the local that reads it keeps the name cardRadius, so the downstream uses stay as they are. I also keep the setter's parameter name. Both names are now misleading, and whether to rename them is unclear, but renaming them isn't needed for behaviour.

Elsewhere, the field declaration for position needs a look, along with the spacer field's declared type in this class and the abstract setter in the FeedCardBinding6 base. Any caller of setCardRadius also has to switch to the new setter. A test should bind a card and check that id 10 is accepted by setVariable and marks the binding dirty. It should also check that the section title receives the background value and that its visibility follows loading.